The Strawberry Villager entity class is full of casts and wrappers that do nothing. The built entity type, the entity and spawn-egg suppliers, the sound lookups and the float arguments for size and look range are all cast explicitly, and the file imports `Supplier` only for those casts. This makes the code harder to read, and it hides what the types really are. It also differs from the cleaner style being applied to the sibling villager entities. I want the same cleanup here, with identical behaviour: the same registration, spawn egg colours, dimensions, AI goals and sounds.

Right now `initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and stores the result in `entity` behind a raw `(EntityType)` cast. It then adds two lambdas to `elements.entities` and `elements.items`, each cast explicitly to `Supplier<EntityType<?>>` or `Supplier<Item>`. Those casts are the only reason `java.util.function.Supplier` is imported. The size is passed as `(float) 0.6, (float) 2.1`. The `LookAtGoal` range is `(float) 6`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of this changes behaviour. It is noise, and the raw cast on the entity type also throws away the generic type the builder already carries.

The fix is to remove the noise. The builder chain ends in `func_206830_a(...)` and `setRegistryName(...)`, so it probably already yields an `EntityType<CustomEntity>`. In that case the raw cast is pointless, and dropping it lets the compiler check the assignment properly. The supplier lambdas can get their target type from the collections they are added to. The sound registry is probably typed for `SoundEvent`, so `getValue` already returns the right type. Literal floats (`0.6f`, `2.1f`, `6F`) say what the casts were spelling out by hand. I am matching what is being done in RavagerVillagerEntity, BrownMooshroomVillagerEntity and RocketVillagerEntity, so the villager classes read the same way. I am not adding a shared helper or base class for all of them, because that would be a real refactor and not a cleanup.

Each removed cast depends on a type I still need to check. `elements.entities` and `elements.items` must be declared with `Supplier` element types. If either is a raw list, a bare lambda will not compile. `entity` must be declared so that it can take the builder's result without a cast. `SOUND_EVENTS` must really be typed for `SoundEvent`. Before I drop the import, I also need to confirm nothing else in the file uses `Supplier`. The float literals should give the same `float` values as the old narrowing casts for 0.6, 2.1 and 6, so the entity dimensions and look range stay the same.

Several things stay exactly as they are. These include the explanatory comments, including the one noting that each lambda reads `entity` when it is called and not when it is created. Also unchanged are the spawn egg colours (-52429, -6206453), the registry name "strawberry_villager", the client factory and the goal priorities. The ordering assumption remains: the suppliers must not run before `initElements` assigns the field.

Verification starts with the build. The strongest check is that the file compiles without the casts and with no new unchecked warnings. After that, a test or in-game check should confirm that the entity and its spawn egg still register under "strawberry_villager" with the same colours. The bounding box should still be 0.6 by 2.1. The villager should still look at GigglesTheGolemEntity within 6 blocks. The ambient, hurt and death sounds should still resolve to the vanilla villager sounds and not to null.